In private chat, two things go wrong. When a message is sent with no network, the 10-second timeout that should mark it as failed does not reliably act on that message. Paging back through history also repeats or loops instead of moving on to older messages after the second page.

In the no-network send path, after refreshing the view, the code posts the shared retryRunnable with a 10000 ms delay. That runnable presumably works on a pendingMessage field. Nothing ties the delayed run to the message that was just sent, so a later send can change pendingMessage before the timer fires, and the wrong message gets marked failed. I'll post a small wrapper Runnable that sets pendingMessage = message1 right before it calls retryRunnable.run(). That way each timeout acts on its own message, and the existing logic in retryRunnable is reused rather than duplicated. One side effect: the wrapper is anonymous, so a removeCallbacks(retryRunnable) elsewhere would no longer cancel it. That still needs a look.

In paging, both branches set offset = PAGE_SIZE + 1 after taking a full page. That pins offset at the same value every time and also skips one message. It should advance with offset += PAGE_SIZE. A test should load more than two full pages and check that each page picks up exactly where the last one ended, with no gaps or repeats.